In the redo log rename script action, the locals holding the identifier quote characters and the qualify-object capability are named stringbuilder, stringbuilder1 and flag. Those names say nothing about what they hold, so readers must trace into DbVendorSettings to learn which builder is the opening quote and which is the closing one. The names should describe their roles, and the action's behaviour and generated script must stay exactly the same.

Right now the method creates two empty StringBuilders and asks DbVendorSettings.isQualifyObjectSupported for a boolean. It passes both builders to appendQuoteIdentifier, which fills them, and then hands their string forms and the boolean to RedoLogSqlBuilder.renameFileSql. The call order and the argument positions to renameFileSql are the only clue that the first builder holds the open quote and the second the close quote. A swap there would be easy to miss in review. The sibling drop-script action for array types already uses openQuote, closeQuote and qualifyObjectSupported, so I'm renaming to those same names for consistency rather than choosing new ones.

This is a pure rename of locals. The argument order to appendQuoteIdentifier and to renameFileSql stays the same, and so do the null check on the SqlFragment returned by RedoLogQueries.findLogFile and the way script is assembled. I'm leaving s2, s3 and the other locals alone to keep the change narrow. No test needs new behaviour, but an existing or simple test should still confirm that the generated rename script, including the quoting and the trailing separator line, is unchanged for a profile that quotes identifiers.